The helper on CommonHelper that builds a one-element property list is being renamed to a clearer name. RefreshTask2 still calls it by the old name in two places and will fail to build. Its vital-sign and property-863 queries should keep sending the same single-id lists.

RefreshTask2 builds a one-element ArrayList with CommonHelper.listOf in two places. The first is the vital-sign path. When the camera feature is usable and cameraInfo.getMrda() is greater than 0, it asks for property "1040" through DeviceManager.queryIotProperties, wrapped in an IotCallbackWrapper. The second is the iotType == 3 branch, which asks IotPropertyManager.queryProperties for "863" with the flag set to false. listOf is a vague name, since it reads like a general varargs factory. The helper is being renamed to wrapInList, which says it wraps one value. Other CommonHelper helpers are getting similar renames, so these call sites have to follow.

I only change the method name at both sites. The literals, the raw ArrayList type and the callbacks stay as they are. I could add a local helper or build the list inline, but that would scatter the same logic again. I still need to search the whole project for any other listOf callers, since the build breaks at each one. A test should check that both queries still send a list holding exactly "1040" or "863".